The reading-state restoring transformer is hard to read because its identifiers carry meaningless names. The upstream single is called wVar, the consumer's argument is obj, and the cast state is readingState2, as though some other readingState existed. Anyone maintaining the code that restores the current article, current section and opened articles from stored radio issues has to decode these names first. The names should describe what they hold, with no change in behaviour, so the restore logic is easier to follow and review.

The transformer takes an upstream Single of ReadingState and attaches a doOnSuccess consumer. The consumer casts the emitted object to ReadingState. If the state has a service, it queries radio issues with the service id and the state. For each cursor row it overwrites currentArticle and currentSection, then adds the trimmed entries of the bracketed, comma-separated opened-articles string when that string is longer than two characters. The logic is fine. The trouble is the names: wVar, obj and readingState2 say nothing about what they hold, and the trailing 2 hints at a second state that is not there.

I am only renaming. wVar becomes upstream, obj becomes value, and readingState2 becomes readingState. I thought about making the Consumer generic so the cast goes away, or replacing the anonymous class with a lambda. Both change the form of the code and invite wider review, so I leave them out. The raw Consumer and its cast stay as they are. Other locals such as queryRadioIssues, columnIndex, columnIndex2 and string could use better names too, but I leave them alone so this stays a small rename.

Every use of readingState2 has to be updated: the service read, the query argument, the article and section assignments inside the loop, and the openedArticles additions. I need to check that the new readingState name does not shadow a field or another local. Behaviour does not change, so the current tests should pass unchanged. A test would still be useful to pin down that the last matching row's position wins, that opened articles build up across rows, and that a two-character string such as "[]" adds nothing.